A class annotated with @ManagedBean but with no name attribute is currently registered under the empty string. As a result, several unnamed beans overwrite one another and none can be looked up sensibly. Such beans should get a predictable default name: the class's simple name with its first letter in lower case.

The loop over classes annotated with ManagedBean takes beanName from mb.name() when the annotation is present and falls back to clazz.getSimpleName() only when mb is null. An annotation with no name attribute probably yields an empty name() by default. In that case every such bean ends up under the key "" in result, and each one replaces the last. I keep the existing fallback and add a check after it: if beanName is empty, I derive it from the simple class name, lowering only the first character.

This follows the usual decapitalized-class-name convention. It leaves explicitly named beans untouched, and it leaves the no-annotation branch as it is. The simple name of a regular class is non-empty, so charAt(0) is fine here. Anonymous classes have an empty simple name, so I still need to check whether one could ever reach this loop. I also update the comment. A test should check that a bean with an empty name is stored under its decapitalized simple name and that an explicit name is stored unchanged.